In the post editor, removing one photo takes out more than it should. If the same picture is attached twice and one copy is deleted, both copies disappear from the grid. The photo paths and their thumbnails can also get out of step, so later deletes hit the wrong entry. Deleting must remove exactly the photos the user chose, one per position.

Some failures are also silent. When image compression or publishing fails, or cropping errors out, the user gets no message, and the progress dialog can stay open. Each of these should show a short toast.

Today deletePhotoTask takes the event's positions and looks up the path and Bitmap at each one. It collects these into two lists and then calls removeAll on pathList and bitmapList. The values are gathered first so that removing entries mid-loop can't shift the remaining positions. But removeAll drops every equal element. Paths are Strings, so a photo attached twice shares the same path, and deleting one copy wipes out both. Bitmaps compare by reference, and each getBitmap call decodes a fresh object, so only the one bitmap goes. After that the two lists no longer line up, and every later position points at the wrong pair.

The fix is to remove by index instead of by value. I copy the position list, sort it with Collections.reverseOrder, and remove from both lists, highest first. Removing a later index never shifts an earlier one, which was the whole point of collecting values first. Deduplicating by position would be another option, but it still rests on value equality, so it doesn't solve the problem. One detail needs care. The loop variable has to be an int, not an Integer, so that List.remove resolves to the index overload and not remove(Object). Unboxing in the for-each gives me that.

Removing by index only works if pathList and bitmapList really are parallel. onActivityResult breaks that today. When getBitmap returns null, the bitmap is skipped, but the path is still added, both in the gallery branch and the crop branch. I'll always add the bitmap, even when it is null, so the indices match. Whatever reads bitmapList probably has to cope with a null entry, and that needs a look. While I'm in getBitmap, I see it opens two InputStreams through getContentResolver and never closes either one. I'll route both decodes through a small helper that closes the stream in a finally block and still lets FileNotFoundException reach the caller's existing catch.

On the upload path, the compression task catches the IOException from Luban, logs it, and then returns fileList anyway. onPostExecute goes on to build a multipart request from that list. I'll return null on failure instead. onPostExecute will then re-enable canUpLoad, dismiss progressMaterialDialog, and toast "上传图片失败". The publish onError already resets canUpLoad but says nothing, so it gets a "发布失败" toast. The UCrop.RESULT_ERROR branch calls getError and drops the result, so it gets "裁剪图片失败".

One edge case is a delete event that lists the same position twice. With index removal, that would remove two different items. The adapter probably sends each position only once, but I haven't confirmed it. An empty position list is fine. fileList.clear() and addBBSPhotoAdapter.setList(pathList) stay as they are after the removal.

The existing test, aPickedPhotoCanBeRemoved, should cover the duplicate case. It adds the same photo twice and checks that the RecyclerView has three children, presumably two photos plus the add tile. It clicks delete on child 1 and expects two children, then deletes child 0 and expects one. Under the current removeAll code, the first delete would drop both copies and the count would fail. That failure is the regression this test should pin down.